Logging goes through an AppLogger wrapper that sits on top of Timber. Across the code it appears under different package names (logging.AppLogger and yw.AppLogger) and in different call forms (AppLogger.i and AppLogger.logger.i). The app's log calls should go to Timber directly, so there is one consistent way to log.

Here MaterialListCollector imports logging.AppLogger and calls AppLogger.i with the emitted list size before it replaces the page adapter's items. TimberService.init plants the debug tree, and its comment says AppLogger writes through that tree. So AppLogger is only an extra layer over Timber. It is also inconsistent: some files import it from a yw package, and some call it as AppLogger.logger.i. I could unify everything on one AppLogger, but calling Timber directly removes the layer entirely. The output is unchanged because TimberService already plants the tree.

In this file I swap the import for timber.log.Timber and keep the same "MaterialListFlowSize" message at info level. The other call sites change the same way, and the TimberService comment needs rewording. Calls that pass a throwable or format arguments deserve a check. Timber.e(e, msg) puts the throwable first. LogErrorConsumer passes the error after the message, and Timber probably treats that as a format argument rather than logging it as an exception. A test only needs the project to compile and the message to keep logging at the same level.